Several screens recognise event-bus events by bare numbers: 4434 for dictated voice text, and 8529 for a scanned authorisation result. These include the order-complete, dispatch, transfer, deferral, cancel and go-matter screens. Nothing ties the sender to the receivers except the repeated numbers, so a typo or a later renumbering would silently break voice input or scan results. The event codes should come from one shared, named definition that senders and receivers both refer to. Behaviour must stay exactly as it is.

Today onEventBusCome in NewOrdersCompleteActivity checks event.getCode() == 4434. It casts the data to VoiceEvent and fills mBinding.voiceLayout only when the types match. Its scan result handler posts new Event(8529, result) when result_type is 1 and then finishes. The same 4434 literal sits in NewDispatchActivity, OrderDeferredActivity, GoMatterNewActivity, NewCancelActivity and OrderTransferActivity. Wherever the voice text is posted, and wherever 8529 is consumed, presumably uses the same number. Nothing checks that they agree. The event package already has Event and VoiceEvent, so MsgConstant in com.evlenor.fhh.common.event is the natural home. I'll use VOICE_TEXT_MSG and SCAN_AUTH_RESULT. Keeping them as static final ints, rather than an enum, leaves the Event(int, Object) constructor and getCode() comparisons unchanged.

The values must stay exactly 4434 and 8529. Any sender or listener still using the literal then keeps working, and I still need to find and convert those places too. I only swap the numbers and the comments that mention them. The unchecked casts, and the differing setContent arguments (voiceEvent.toString() in some screens, getData().toString() in others), stay as they are. A test should pin the two constant values. It should also check that posting a VoiceEvent under VOICE_TEXT_MSG still updates the matching voice layout, and that a type-1 scan still posts SCAN_AUTH_RESULT with the text before the page closes.